The home screen's feed list depends on an adapter with an unclear one-letter name in an unrelated package, so it is hard to tell what the home fragment sets up. The home feed code should use readable, descriptive names kept with the home feature, with no change in behaviour.

Right now HomeFragment builds its RecyclerView adapter with `c()`, imported from d.b.d.f. HomeFragmentFeedObserver takes that same type and pushes lists into it through `q`. Nothing in either name says this is the feed adapter. I am moving the class into com.syrano.ui.home as FeedAdapter and renaming `q` to setFeeds. Because HomeFragment then probably shares that package, its import can go. I prefer a real rename to a typealias or an explanatory comment, because the cryptic name would otherwise keep leaking into every signature.

The observer's constructor type and its call site have to change along with the fragment. Elsewhere in the home code I am also replacing q_2.u3 and the `c.a` show and hide helpers with readable equivalents. Behaviour should stay the same: setFeeds still replaces the list and calls notifyDataSetChanged, and an empty list still never reaches the adapter. A test should confirm that delivered feeds appear in the RecyclerView.